In CommLogger.getVersionInfo, a local `info` string is declared at the top, assigned once, and then returned on the next line. That only adds clutter. The method should build and return its version text directly, with exactly the same output as today, so it reads more simply.

Today getVersionInfo declares `String info` before the try body even does anything. It looks up PackageInfo and returns early with "versionName = unknown" if that is null. Otherwise it maps a null versionName to the text "null", fills `info` with the versionName and versionCode lines, and returns it. The variable is never read anywhere else, so I can return the concatenated expression straight away and drop the declaration. I'm keeping the null-name mapping, the early return, the trailing newline and the NameNotFoundException path that calls logError exactly as they are. The @SuppressWarnings on getVersionInfo stays too.

The same kind of cleanup fits in Rtcm1023Grid's deep copy. There, a temporary Rtcm1023Entry `t` is created only to be assigned into config.residuals[i], and it can be assigned directly. No behaviour changes in either place. A test would only need to confirm that the returned string is unchanged, including the "null" name case.